Renaming a device and moving it to another room from the Bluetooth flow use old, separate endpoints that return a typed device object. These calls should go through the general device rename and move endpoints instead, so the Bluetooth screens stay in step with the rest of the app's device management.

At present BleRepository's updateDeviceName and updateDeviceRoom call ApiService.updateDeviceName and updateDeviceRoom. Those post to "device/name/update" with deviceTagName, and to "device/room/update" with roomId, and both return BaseResponse<Devices>. BleViewModel keeps that Devices type in deviceNameLiveData and deviceRoomLiveData. I am switching the repository to ApiService's deviceRename and deviceMove. Rename sends "name". Move sends "roomId" plus "deviceIds", which for now carries just the one id. Once that is done the two old ApiService methods have no callers, so I can drop them.

The generic endpoints probably don't return a Devices payload. Rather than invent a model for them, I'm widening both LiveData fields to Any? and removing the now-unused Devices import. The cost is that observers lose type information. I still need to check that the observers only react to success and never read Devices fields from the value. A test should confirm that each call posts the right keys, and that rename and move still update their LiveData on success.